In the macro editor, pressing Delete in the element tree while the macro's own row is selected still goes through element removal: it may ask for confirmation and then change the file. The Delete key should do nothing on that row, just as the delete button is already disabled there.

In GUI, the selection handling for the element tree disables the copy, cut, delete, up and down buttons when the macro row is selected. It re-enables copy, cut and delete when a real element is selected. The Delete key, though, appears to be bound to removeElementAction, and that action's enabled state is never changed. So the keystroke still runs the removal path on the macro row even though button_element_delete is off. I'll set removeElementAction's enabled state in the same two places where button_element_delete is set. That keeps the key and the button in step. It is better than adding a special-case check inside the action, because a disabled action simply does not fire.

Other key-bound actions probably deserve the same check, which I still need to look at. The test selects a macro group and a macro, then selects element row 0, which is the macro row. It queues a YES answer and dispatches a VK_DELETE KEY_PRESSED event to jTreeElement on the EDT. It then asserts that the answer was never consumed and that fileHasBeenChanged stays false.